When the news fragment detaches, or gets a fresh presenter, the old presenter only drops its view reference. Any work it still has in flight, or resources it holds, keep running after the fragment no longer uses them. Retiring a presenter should fully shut it down so nothing lingers or calls back late.

Right now BuzzNewsFragment calls newsPresenter.detachView() in two places. The first is onAttach, before it builds a new NewsListPresenterImpl over NewsItemRepositoryImpl.getInstance(). The second is onDetach, before it nulls the field. detachView only breaks the link to the view. The presenter may still own in-flight loads or subscriptions on the shared repository singleton, and those can keep running or hold memory. I want one call that means "this presenter is finished", so I'm adding release() to the presenter contract and switching both sites to it. Giving detachView more work would blur its meaning if it is used elsewhere.

The presenter interface and NewsListPresenterImpl must both get release(). It should probably detach the view and also cancel or unregister whatever the impl holds. Other callers of detachView still need a look. A test should check two things. After onDetach, and after a second onAttach, a load that finishes late does not reach the view. Calling release twice does no harm.